When a storage card is unmounted, the video list is supposed to drop only the files that lived on that card. Today a second card whose mount path begins with the same name (for example "card" and "card2") loses its files from the list too, so videos that are still available vanish until the next search. Only the unmounted card's files should disappear.

VideoListActivity reacts to ACTION_MEDIA_UNMOUNTED by trimming rows whose files sit under the unmounted path, and to ACTION_MEDIA_MOUNTED by searching again. The existing test only has "inner" and "card" under the storage root, so it cannot tell a real directory match from a plain string prefix match. I suspect the trim probably compares the file path with startsWith on the card path, which makes "/storage/card" also catch "/storage/card2/d.mp4". The fix I want is to treat the unmounted path as a directory: a file belongs to it only if its path equals the card path followed by a separator, or is the card path itself. Comparing File parents up the chain would also work, but a separator-terminated prefix is simpler and keeps the existing loop. Trailing slashes in the broadcast Uri still need a look so the normalisation does not double them.

The test should pin this down by adding card2/d.mp4 next to the existing files: the first search finds four, unmounting "card" leaves d.mp4 and a.mp4 in that order with the summary "文件检索结束，共找到 2 个相关类型文件", and mounting again brings the count back to four rows. That covers both the false positive and that remounting still restores everything.